Victory dances still live in their own VictoryDances package, with one class each for WitherRider and TimeShift. The rest of the cosmetics are moving into a shared Cosmetics package. The win handler should keep playing the selected WitherRider or TimeShift dance from that package, and nothing players see should change.

When a winner's DanceType is not "None", RunAddons compares it, ignoring case, against "WitherRider" and "TimeShift". For a match it calls the static WitherRider.RunWitherRider or TimeShift.RunTimeShift from the VictoryDances package. For anything else it writes an error to the console saying the player's VictoryDance cannot be loaded. Kill effects and death cries are being grouped into Cosmetics classes such as KillEffect and DeathCry. Victory dances should follow the same layout as one VictoryDance class with runWitherRider and runTimeShift, in lower camel case like the others.

The smallest safe edit is to swap the two imports for the Cosmetics.VictoryDance import and call the new methods. The dispatch stays as it is: the "None" check, the case-insensitive names and the console error for unknown names. I probably shouldn't rewrite the branch as a lookup table yet, because the DanceType strings come from player data. The new VictoryDance methods need to keep the old behaviour. Any other callers of the old classes still need a look before those classes go. A test should check that each name triggers its dance and that an unknown name still logs the error.